The recurring-transactions screen opens through an indirect lookup, by fetching whatever sits at index 0 of RecurringCache. It should open the list of recurring entries directly. That way the screen reliably shows that list, whatever RecurringCache happens to hold.

Today RecurringActivity.initViews calls putContentToFragment with RecurringCache.getFragment(0). Any exception is caught and only logged through CommonUtils.logException, so initViews returns normally even if nothing gets shown. The screen's content therefore depends on what RecurringCache returns at index 0, which is an unclear indirection. The MainTabActivity notification path does something similar, with RecurringCache.newInstance(1, false). Both places are meant to show the recurring list, so I want them to build a RecurringListFragment directly. The newer host activities, such as CreateDistichActivity, already create their fragment with new in the same way.

I keep the try/catch and the logging tag unchanged, and I update the comment. I also need to swap the import from RecurringCache to RecurringListFragment. I should check whether RecurringCache is still used anywhere after this, because MainTabActivity still imports it. A test should open RecurringActivity and confirm that the container holds a RecurringListFragment.